The restore-transactions request no longer fits the shared billing request base class. It still overrides and calls hooks by their old names, so it does not build against the base class and cannot be dispatched when the billing service connects. It should follow the base class's contract, like the purchase request does, so restoring purchases keeps working.

Right now RestoreTransactionsRequest overrides a protected run() that creates a nonce, builds a RESTORE_TRANSACTIONS bundle and returns the service's REQUEST_ID. When a response arrives it calls recordResponse. The new BillingRequest declares an abstract execute() and calls it from runIfConnected. That method stores a non-negative id in the store's sentRequests and answers RESULT_ERROR otherwise. It also provides logResponseCode for logging the response. Under those names this class has no execute() and calls a helper that does not exist, so it fails to compile. I rename the method here rather than adding a run() to the base, because PurchaseRequest is already moving to execute() and one name across subclasses keeps the dispatch path simple. The comments that mention run() need updating too. Those on onRemoteException and on the nonce field should say execute().

The behaviour otherwise stays as it is. The nonce is still generated first, so a RemoteException from the send leaves it registered for onRemoteException to drop. A null response still skips logging and leaves requestId unassigned in execute(). Other subclasses, probably CheckBillingSupportedRequest among them, still need a look for the same names. A test should check two things. A successful restore should register its request id in sentRequests. A throwing send should answer RESULT_ERROR and remove the failed nonce.